The flight details activity no longer compiles against the current shared libraries. The callback type its screenshot-sharing code casts to, and the method name it overrides on the share-result prompt callback, are both out of date. The activity must build again, and sharing a flight from the details header must keep working unchanged.

When the share header item is tapped, ObteRixDetailsActivity calls mapFragment.takeScreenShot and hands it a lambda. The lambda is cast to ResponseCallback<Bitmap> and passes the bitmap on to shareFlight. Later, shareFlight calls AirRouter.share with an anonymous PromptCallback that overrides onResult and does nothing, because the share result is deliberately ignored. The build breaks because the shared code this depends on has probably been renamed. The bitmap callback appears to be Callback in app.service now, and PromptCallback's method appears to be onAction with the same (int, String) parameters. Other activities are being brought in line with renamed helpers in the same way, for example trackEvent, setPageDuration, ViewExtensionsKt and setData.

The smallest fix is to change the import and the cast to Callback<Bitmap> and rename the override to onAction. I would not add an adapter or keep the old names around, because the callers should just follow the shared API. I keep the cast so the lambda still resolves to the right overload of takeScreenShot. I still need to confirm that Callback is a single-method interface taking a Bitmap. The body stays empty, and so does the catch block around the screenshot. A compile check covers most of this. A quick manual share confirms that shareFlight still receives the bitmap.